In the contest lobby, switching to the My Teams tab and then tapping back on Contests should land on the first page and show the full contest list again, with its count header intact. Today that return trip is unreliable.

Right now `ContestListFragment.onResume` calls `activity.bindClickListeners()`. That method does two jobs. It sets the sort and tab click listeners, and it also registers a `ViewPager2.OnPageChangeCallback` on `binding.viewPager`. Re-setting click listeners on every resume is harmless. Registering the page callback is not, because each resume probably stacks another callback. After a trip to My Teams and back, several callbacks react to the same page change. The existing comment also warns that pager pages shift by one when `matchStatus` is nonzero while `updateTabColors` uses fixed indices, so repeated callbacks could plausibly misplace the tab.

I can unregister the callback in onPause or guard it with a flag, but splitting the method is clearer. One public method only sets the listeners, and the fragment's resume calls that. A private `bindClickListeners`, called once from onCreate, sets the listeners and registers the callback. The public name changes, so the fragment's call has to change with it.

The test should open lobby CRK501 as a member and keep a reference to the contests page view. It then clicks `tabMyTeam`, idles, clicks `tabContests` and idles again. It asserts that `viewPager.getCurrentItem()` is 0 and that `tvContestsCount` still reads "6 contests".